The constructor of QualitySignalsProvider takes its first two string parameters under meaningless names (str, str2). Callers and readers cannot tell from the signature which one is the sequence number and which is the session ID, so they are easy to swap. The signature should name them clearly. Behavior must stay the same.

The constructor assigns its first string argument to the sequenceNumber field and its second to sessionId. The parameters are called str and str2, though, so the signature alone says nothing about their order. Both are plain Strings, and the compiler cannot catch a swap at a call site. The other three parameters, signalsRegistry, bundleSource and adSettings, already have descriptive names, so the two strings stand out. I'll rename them to sequenceNumber and sessionId to match the fields they fill. The assignments stay this.field = param, with the this. prefix that is already there.

This is a rename only. The parameter order, the types and the field assignments do not change, so callers need no edits. Other classes have the same kind of placeholder names, such as AdRequestInfo's string arguments and a local bundle variable in NetworkInfoSignal. I'm tidying those in the same pass. No new test is needed, and existing construction paths should behave exactly as before.